The address list code that refreshes the saved selected address uses misleading names. The stored value is the whole address serialized as JSON, not an ID, and the parsed copy has a one-letter name. I want the names to say what they hold so future readers don't misuse them, with behaviour unchanged.

Before checking AreaHelper.cityBean, this block reads the per-user "selected_address_" entry from SPUtils. For each item in mAddressList, if the entry is non-empty it parses it with Gson into an AddressListRes and, when the consigneeAddressId matches, overwrites the entry with the freshly fetched item. The variable holding the raw string is called savedAddressId, but it contains a full JSON object, and the parsed result is called t. Someone reading savedAddressId could easily compare it directly against an id or store a bare id into that key, which would break the Gson parse elsewhere.

I'll rename the string to savedAddressJson and the parsed object to savedAddress. That is the smallest change that fixes the misreading. Changing the storage format or hoisting the parse out of the loop would alter behaviour, and I'm not doing that here. Nothing else in the file depends on these locals, so no other edits are needed. The key, the null/empty check and the match logic stay the same, so the existing behaviour is what a test should hold: the stored JSON is replaced with the matching fetched address.